The EventSelectionSpec implementations use misleading parameter names. eventName takes "msgn" and "suppressMsgArg", guardExpression names its guard "machineName", and actionCode calls its action "msg". This makes it hard to see what each argument is. The names should describe what is passed in, with no change in generated output.

In EventSelectionSyntax, eventName(msgn, suppressMsgArg, machineName, transition) returns the first argument unchanged when the flag is set. Otherwise it builds "msgName(machineName)==" followed by the event. When isUseEnumBaseTypes() is true, the event gets an uppercased "MACHINE_EVENT_T::" qualifier. guardExpression and actionCode just return their argument, but they name it machineName and msg. That suggests a meaning these methods don't have. The sibling EventBranchFormatter has the same problem with msg, getDefaultBranch, msgName, tSymbol and s. Its CodeStyle field is called "machine", which doesn't match what it holds either.

I'm only renaming, and I'll use the same names in both implementations: event, verbatim, machineName, guard and action. In EventBranchFormatter I'll also rename the field to syntax, the local to eventEnum, and the caseLine flag to useElseIfSyntax. I'll update the comments to match. No logic changes, including the null-tolerant t in verbatim mode. I'll leave the interface's own parameter names for a quick check. Existing generator output tests should still pass byte-for-byte.